On the subcategory feed screen, tapping the "filter" text does not open the filter. It is wired to the retry listener instead. Tapping it should open the filter so users can narrow the ads they see.

In SubCategoryFragment, txtFilter gets a FeedRetryClickListener, so the filter tap runs whatever retry does and never reaches openFilter. I still need to check what retry does exactly, but it is the wrong action. The back button and pull-to-refresh each have their own small listener class that holds the fragment, so I'll follow that pattern. I'll add a click listener that just calls fragment.openFilter() and use it for txtFilter. I need to confirm that openFilter can be called from a Java class in the same package.

While I'm in these listeners, I'll rename the feedPresenter field to fragment. It holds a SubCategoryFragment, and the real FeedPresenter comes from getPresenter(), so the old name is misleading. In EndlessFeedScrollListener, loadMoreItems calls setLoadingMore(true) twice and reads through two aliases, so I'll collapse those without changing the call order. A test should check three things. Tapping filter calls openFilter and does not call loadPage. Refresh still loads page 1 with the current province. Load-more requests the page after the current one.